In the recordings tab, a recording inside a folder can be renamed by long-pressing it, choosing Edit and typing a new name. A translation history inside a translation folder cannot: the selection toolbar there offers only delete and move. Users who save translations into folders have no way to fix or tidy a history's name after the fact. The translation folder page should gain the same rename flow as recordings. It should open with the current name (without its file suffix), refuse an empty name the way the recording dialog does, and update both the list and the stored history.

The rename dialog body, FolderRecordingsScreen22, is tied to recordings. It holds a FolderRecordingsViewModel, a uid and a folderName. Its target state is a MutableState<RecordingEntity?>. On confirm it closes the dialog and launches a coroutine that calls vm.renameRecording(uid, folderName, target, newName), then clears the target, the selection mode and the selected ids. The translation folder page works on TranslationHistoryItemDto through a different view model. So it cannot reuse this dialog as it stands.

I could copy the dialog for translations, but the text field, the empty-name check, the buttons and the timing of the clear would then be kept in two places. Instead I make the class generic in the target type T and replace the three recording-specific fields with a single rename: (T, String) -> Unit. The coroutine still reads the target only when it runs. A null target still renames nothing. The selection is still cleared only after rename returns. The recording page passes a lambda that closes over vm, uid and folderName and calls renameRecording. Its behaviour should not change.

TranslationFolderPage needs its own rememberCoroutineScope and its own state for the rename target, the text and dialog visibility. It also needs an Edit tool that is enabled only when exactly one item is selected. That tool seeds the text with stripFileSuffixForDisplay of the history's fileName. The translation view model probably needs a rename call, and whatever backs it needs to accept the new name; both still need a look. The header comment of that screen should now list rename for both pages.

A test should long-press a history, choose Edit, and confirm with an empty name. It should then see the empty-name message, and the stored fileName should be unchanged. A second rename should update both the stored history and the row on screen. A dialog holding a text field may not idle under Robolectric at wider widths, so I pin that test to a 320dp qualifier.